On the exams tab, a pupil with no papers sees the empty view, but that state does not recover cleanly. When the server answers "暂无数据", it sends no data at all. The paper list should then simply stay empty, the way the book and question lists already do. Once the pupil makes papers, the refresh broadcast (`com.torvarel.ctbctb.REFRESH_DATA_ZJ_ACTION`) should load them and hide the empty view. Today that empty reply is not handled as an empty list, so the no-papers screen is fragile.

In `ExaminationRepository`, the load parses the reply into `ExaminationResp` and takes `papers` from `resp.getData()`. It hands them to `callback.onResult(papers, null, 2)` only when the status is 200. For a pupil without papers the server sends "暂无数据" with no data, so `papers` is null. Nothing guards that null before the status check. The paging callback is probably not meant to receive a null list, and any later use of `papers` would fail in the same way.

The fix I want is an early return when `papers` is null, so the list stays empty and the empty view shows. Passing an empty list instead is an option. I prefer to match how the book and question repositories already treat "暂无数据", so the three lists behave alike. I still need to check that a later refresh invalidates the source and triggers a fresh load even though this load never called back. That is exactly what the refresh broadcast relies on.

In `ExaminationFragmentTest`, the empty-view test clicks `submitButton` and then checks the "TO_FRAGMENT" broadcast. A local broadcast arrives on the main looper, so I idle that looper before asserting `sent`. I then extend the test: keep the tokens from `signIn`, add questions, make two papers, and send the refresh action. It should wait until the adapter holds 2 items and `emptyView` is GONE. In the swipe test the adapter count also updates asynchronously, so I move that check into the same `idleUntil` as the server-side paper count instead of asserting it right after.